The multi-cut screen breaks when the app's cache path contains ".mp4" anywhere other than at the end of a file name. Segment files end in ".mp4", and the speed and scale outputs are named by swapping that text, so every occurrence in the path gets rewritten. The resulting files land in the wrong place and the concat list points at them. Segment, speed and scale output paths should stay correct wherever the cache lives. The screen should also fit the view model's renamed fields and show task progress directly in the loading dialog. Finally, the title bar text should be empty.

Today every split command in MultiCutAct writes to "$fileCachePath/partN-<millis>.mp4" and relies on the extension to pick the container. This covers the one-second split, the scene-detection split, and the trailing segment in each. Later, while building speed and scale tasks, the code derives new names with medium.path.replace(".mp4", "_speed.mp4"), "_speed_scale.mp4" or "_scale.mp4". String.replace swaps every occurrence, not just the suffix. If the cache directory or package path holds ".mp4" anywhere, the derived path gets rewritten in the middle too. The ffmpeg output then goes to a directory that doesn't exist, and the concat file points at that same rewritten path.

I could switch to a suffix-only replacement, but that still ties naming to a string convention. Instead I'll drop the extension from the segment names and pass "-f mp4" so ffmpeg doesn't need to infer the format from the name. The derived paths then become plain appends: "${medium.path}_speed.mp4", "${medium.path}_speed_scale.mp4" and "${medium.path}_scale.mp4". Appending can't touch the directory part.

Edge cases: all four split command builders must get both the extensionless path and "-f mp4". If one is missed, the raw part file has no extension and no format hint. The concat list still references medium.path or the derived path exactly as before, so the file lines stay consistent. Whatever else reads these part paths, such as the duration probe or the adapter, probably doesn't care about the extension, but that still needs a look.

In the scene-detection branch I'm changing the regex to a lookbehind, "(?<=pts_time:)[0-9.]+". The match is then the bare number, and the old strip of "pts_time:" no longer has anything to remove. The replace call that remains on timeStr changes nothing. toDoubleOrNull still falls back to 0 on anything unparsable.

Other files are moving too. The view model renames vipRequired to retryCount, so the observer here has to follow it. It still opens VipAct when the value changes, and I'm not changing that behaviour. The view model also renames the old isLoading to isBusy and adds a new isLoading later in the class. The stop handler here keeps calling selfVM.isLoading.set(false), so it binds to the new field. The download coroutine now clears isBusy, so I should check which of the two the layout observes.

For progress, I'm no longer going through MultiCutFinalProgressCoroutine. Its computation is changing to vm.currentIndex and a different dialog call. I'll call loadingDialog.showProgress("", (taskCount - taskList.size) * 100 / taskCount) right after removing the finished task. The order matters: multiplying before dividing keeps the integer maths from truncating to zero, and the result should equal the old float-based percentage floored. The import of that coroutine goes. I'm also setting the title text to "" in initSelfConfig.

A test should run a split and assert three things. Each recorded Triple's output path has no ".mp4". Its command contains "-f mp4" followed by that path. A cache path containing ".mp4" in a directory name yields speed and scale paths that keep the directory intact. A test should also check the parsed scene times and the progress values for a known taskCount, such as 6 of 10 giving 60.